The person-settings view model does not follow the conventions the other user-module screens use. It publishes tips and results through an unclear single-letter call `i`, reaches the application through an `instance` property rather than `getInstance()`, and starts its name and password update requests with plain `viewModelScope.launch` instead of the shared base view model helper. It should publish through standard LiveData posting and launch work the same way as the register and forget-password flows, so the module's view models share one API and stay readable.

Today `PersonViewModel` calls `tipEvent.i(...)` when a name is empty or a password's length is outside `8 until 31`. It calls `updateNameResult.i`, `updatePassResult.i` and `updateNamePassResult.i` with repository results. What `i` does is unclear from its name. The sibling code in `RegisterViewModel` and `ForgetEmailFragment` is moving to `postValue` and `BaseApplication.getInstance()`, and `RegisterViewModel` already launches through `launchUI`. So this file is the odd one out, and I want all of them on the same calls.

I'll replace each `i` with `postValue`, switch to `getInstance()`, and wrap the three update coroutines in `launchUI` instead of `viewModelScope.launch`. I prefer `postValue` over `setValue` because it works from any thread, so it does not matter which dispatcher the coroutine resumes on. I'm going through `launchUI` rather than keeping `viewModelScope.launch` so that whatever the base class does around coroutines applies here as in `RegisterViewModel`. I still need to check whether `launchUI` is scoped to the view model and cancels when it is cleared. The comment above `updateName` claims that behaviour, and I'll correct the comment if it turns out not to hold. The combined name-and-password method keeps its order: name first, then password, then posting the final result.

The validation rules stay as they are. Only the empty string is rejected for the name, and passwords of 8 to 30 characters pass. A test should pin these points down. An empty name posts the name tip and returns false. A 7- or 31-character password posts the password tip and returns false, while 8 and 30 pass. Each update method delivers the repository result to its LiveData. Other callers that still use `i` or `instance` will need a search.